The program card holder is still built on our in-house image loader. It implements that loader's two-method callback interface and uses its own request type, including a fit-inside flag. The other view holders and the TV player are moving to Picasso, and this card has to move with them so the app has a single image pipeline. The behaviour must not change. The main image is still cropped to size. The channel logo still lands in the placeholder after the main image succeeds or fails. Network loads still fade in. Recycled cards must never show a stale logo.

Today the holder implements ImageLoadCallback2. In bind, it first cancels any load aimed at itself through ImageLoader.with(context).cancel(this). It then loads the main image into this.image, resized from 320 divided by App.scale and centre-cropped. In both branches of that load's callback, it builds a logo URL. The URL fills "{resolutionXY}" with 160x121 and swaps "/white/" for "/black/". The logo is requested at 160 and 121 scaled by App.scale, with centerCrop and fitInside set. The holder itself is the target, and onImageLoaded puts the bitmap into placeholder. A NETWORK source fades placeholder and overlay in. onImageReady cancels the overlay animation and makes the overlay visible. With no logo URL, the placeholder is cleared.

What drives the change is the loader, not a bug in this file. ImageCardViewHolder and VideoTileViewHolder already follow the same callback shape and are moving to Picasso's Target. ImageCardViewHolder is documented as having the same image callbacks as this class. If this one stays on ImageLoadCallback2, the project keeps two loaders alive. So I implement Target here as well and map the methods one to one. onImageLoaded becomes onBitmapLoaded, and the check becomes Picasso.LoadedFrom.NETWORK. onImageReady's body moves to onBitmapFailed, as the sibling holders do. That keeps the rule that the overlay is shown immediately with any running animation cancelled. onPrepareLoad has no old counterpart, so it stays empty. The main load's anonymous callback becomes Picasso's Callback with onSuccess and onError. The logo request becomes a RequestCreator.

There is no Picasso equivalent of fitInside on the request. I could try to reproduce it with centerInside, but centerInside cannot be combined with centerCrop, and centerCrop is already set. I keep resize plus centerCrop and call noFade() instead, to match VideoTileViewHolder, which replaces noCrossFade with noFade. The fade for network loads is done by hand in onBitmapLoaded anyway. Whether noFade has any effect when the target is not an ImageView is something I should check; it is probably harmless either way. Whether fitInside actually changed the logo's framing also needs a look, and the logo's look should be checked on a device.

Recycling is the main edge case. The cancel call at the top of bind becomes Picasso.with(context).cancelRequest(this). That uses the Target overload, so a logo request started for the previous item is dropped before a new one begins. Picasso keeps targets weakly. That is probably fine here, because the RecyclerView holds the holder strongly while it is attached, but it is worth keeping in mind. The "no logo URL" branch still clears the placeholder, and the class comment about the logo arriving through the callback needs its wording updated to say Target.

Beyond this file, ImageLoader, ImageLoadCallback2 and ImageRequest should lose their last users once every holder has moved. I need to check that nothing else still relies on them before they are deleted. The new import of Drawable is needed for the two new Target methods, and the Picasso dependency must be present in the build.

A test should pin down several things. Binding an item with an image URL hides placeholder and requests the logo with the 160x121 substitution and the white-to-black path swap. onBitmapLoaded with NETWORK runs the fades, while other sources show the views at once. onBitmapFailed leaves the overlay visible with its animation cancelled. Rebinding the holder cancels the earlier target, so a late logo from the previous item is never set.